When a paramfile value is out of range, ConstraintSet's update from a paramfile throws IllegalArgumentException and leaves the object with property-change events suspended for good. After that, listeners never hear about later changes, such as a new baseline. Separately, comparing two constraint sets on a property that is unset on both sides crashes with a NullPointerException when it should report that they are equal. Both paths should behave sensibly.

In the paramfile update, I call suspendPropertyChangeEvents before the run of setters so that listeners get one event at the end and not one per field. The range checks in those setters throw IllegalArgumentException, which leaves the method before it reaches resumePropertyChangeEvents. The object then stays suspended for its whole life. I want to wrap the setter block in try/finally so that resume always runs. I could instead catch IllegalArgumentException around each setter, but that would swallow the error the caller expects. finally keeps the exception and still restores events. firePropertyChangeEvent stays after the finally, so on the throwing path it is skipped, as it is now.

In equals(other, props), the getter result is boxed and compared with objeThis.equals, which throws when the getter returns null. I'll treat two nulls as equal and a null on only one side as a difference. The tests should pin both points. First, after an out-of-range airmass from the paramfile, setBaseline must fire exactly one event. Second, two unset baselines must compare equal, and they must stop being equal once one of them is set.